Hiding a pinned message in a chat does nothing today. The chat view model is handed the Talk API client when the injector builds it, but it throws the client away. The hide request has to reach the server for the current account so that the pinned message goes away for the user.

The injector's secondary constructor on ChatViewModel takes appPreferences, remoteSource, apiClient, recorder and the rest, then delegates to this() and drops every one of them. Its doc even says nothing reads them. So any code that wants to call the Talk API from the view model has no client to use. I need the pinned-message hide action, run in the view model's scope, to call ncApi.hidePinnedMessage with the credentials and url. That means the view model has to keep apiClient.

I'll hold it in a nullable var apiClient, assigned in the constructor body. I'm not making it a constructor property, because the no-argument constructor must keep working and there it stays null. I'm also not storing the other arguments, since nothing needs them yet. I'll update the doc comment to say only apiClient is read. The caller should null-check the client and tolerate failures. A test should pin down that the injector constructor exposes the same client it was given, and that the bare constructor leaves it null.